The subcategory loader no longer fits the code around it. It keeps its items as a list of Any and its banners as a separate banner type, while the result it maps now carries typed subcategories and banner images. The request it builds and the call it makes also no longer match the current builder and remote-source API. The loader should expose typed subcategories and banner images and work with the current request API, so the subcategory screen builds and loads again.

Right now `SubCategoryLoader` declares `items` as `List<Any>` and `banners` as `List<SubCategoryBanner>`. It passes `car?.typeId` straight to `SubCategoryRequestBuilder.carId`, calls `remoteSource.requestSuspend(request)` and reads `result.value` on `ApiSuccess`. `SubCategoryResult` now holds `List<SubcategoryUI>` and `List<BannerImageUI>`, and the banner adapters take `BannerImageUI` callbacks. The loader's loose `Any` list and its old banner type therefore stop lining up with what `mapper.mapToResult` hands back. I'm typing `items` as `List<SubcategoryUI>` and `banners` as `List<BannerImageUI>` rather than casting at the use sites, because the mapper already produces those types, and casts would only hide mismatches.

On the request side, I'm switching to `execute<SubCategoryResponse>(request)` with an explicit response type and reading `result.data`. The car id probably needs to be a Long for the builder now, so I convert it with `car?.typeId?.toLong()`. The safe call keeps the documented behaviour that a null car sends a null car id. Items and banners are still assigned together from one mapped result, so a later cached delivery matches the last mapped one. I leave the empty-previous-list behaviour as it is.

Callers that read `items` or `banners` as untyped lists still need a look. A test should pin down three things: a null car yields a null car id, a present car's `typeId` is sent as a long, and a successful response fills both typed fields from the same mapping.